The meeting list test has picked up clutter. It imports the alert dialog classes and the Robolectric alert dialog shadow, but nothing in the file uses them. The search-criteria class is written out with its full package name in several places. A private helper that builds search criteria exists only to serve one check, the "only my own cancelled meetings shows the empty view" case. I want the test to read plainly and keep testing the same behaviour. This file is being tidied along with the other meeting tests, and the noise makes the real checks harder to follow.

Right now the last check in the search test calls a private static `info(state, type, name)` helper with "cancel", "sponsor" and "". The helper builds single-element `ArrayList`s for state and type, sets the name, sets page number 1 and returns the criteria. That criteria object then goes into the `MeetingSearchActivity` intent under "info". The helper spells out `com.zalnonex.oemp.meeting.search.MeetingSearchInfo` three times, and it probably has only this one caller. `AlertDialog` and `ShadowAlertDialog` are imported but never used.

I'll import `MeetingSearchInfo` and build the criteria inline, just before the activity starts. I'll use `Arrays.asList("cancel")` and `Arrays.asList("sponsor")` and page number 1, then pass that object as the extra, and drop the helper. I prefer inline construction to keeping a cleaned-up helper: there is a single use, and the reader sees the exact filter beside the comment that explains it. One difference matters. The helper set the name to an empty string, and the inline version leaves the name unset, which is probably null. I need to check that the search activity and its request treat a missing name the same as an empty one. Otherwise the query could change, or a null could be dereferenced. If either happens, I'll set the name to "" explicitly.

After this, `Arrays` needs importing, and the two dialog imports go. `ArrayList` and `List` may still be used elsewhere in the file, so I'll check before touching them. The test must still pin down the same result: a sponsor-only, cancelled-only search returns nothing, and `ll_empty_meetingsearch` becomes visible. The related meeting detail and sign-in tests are being tidied in the same way, sharing `goingOn` and `person` through `MeetingDetailTest`.